The SOS case tests contain a separate test that checks that the back button stays disabled on the SOS type list after a call ended before the SOS duration (5 minutes), even once that time has passed. It repeats almost the whole setup of a neighbouring test that already ends a call through the exit confirmation: picking a type and case, calling, confirming, ending. I want that check folded into the existing flow so the scenario is covered once, without the duplicated setup, while still asserting that back stays off both right away and after five minutes.

Right now the test that ends a call through the confirmation dialog stops once it has checked the dialog text against text_exit_calling, clicked btnConfirm, and waited until no tile is a call and btnCallSos is enabled. The standalone test, aCallEndedBeforeTheSosDurationLeavesBackOffOnTheTypes, builds its own scenario. It uses sosPageOf(EMERGENCY_DOCTOR), picks "Cardiac emergency" and "Cardiac arrest in a ward", calls, has another device confirm, and then ends the call through the same ConfirmDialog. Only its last part checks something new. After pastDebounce it clicks btnBackSosCase, waits for listSosType to be visible, asserts that back is disabled, advances the main looper by five minutes, and asserts again.

The end state of the existing test matches the point where the standalone test starts its real checks: no call tiles, and btnCallSos enabled. That test probably also ends the call well within the five minutes, since nothing in it advances the clock that far before the exit. So the tail can be appended there. This drops a whole setup of fake backend confirmations and dialog handling. I prefer this over pulling the shared steps into a helper, because the helper would still run the same scenario twice for one extra assertion.

The edge cases move along with the check. pastDebounce has to come before the back click, otherwise the debounce may swallow it. The first assertFalse right after the type list appears shows that back is off at once. The second one, after shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)) plus AppHost.idleFor(200), catches the regression where a timer left over from the ended call re-enables back once durationSos runs out. The following test already checks the opposite case, that an unconfirmed call allows back after five minutes, so the two stay complementary.

Nothing outside this test class needs to change. I should check that the imports the removed test relied on, such as View, Duration and Looper, are still used elsewhere in the class. I also want a short comment at the appended block saying that the call ended before durationSos, so the intent survives without the descriptive test name.